In the shared RecyclerView base adapter, item click handling misbehaves when the click listener is removed or replaced. Recycled rows can keep a stale click handler and may invoke a listener that is no longer set. Clicks should reflect the adapter's current listener state.

Today onBindViewHolder sets a click handler on holder.itemView only when onItemClickListener is non-null. If it is null, nothing happens, so a recycled view keeps whatever handler an earlier bind attached. Also, that handler reads the onItemClickListener field at click time rather than at bind time. If the field becomes null after binding, the handler calls onClick on a null reference. I capture the field into a local when the click happens, check it together with the NO_POSITION test, and call only the captured listener. In the null case I add an else branch that sets the click listener to null, so rebinding clears stale handlers.

Clearing the click listener does not make the view non-clickable, though that is what I want when no listener exists. A test should cover three things. Clearing the listener and then clicking an already-bound row must not crash. A row rebound after clearing must have no click handler. A normal click must still pass the adapter position.